The menu item background image fails to build when the skin is missing parameters. If "headerBackgroundColor" does not decode to a colour, or "interfaceLevel3D" is not set, generating the image's stored data throws. It should fall back to a plain default instead, so menus still render with incomplete skins.

In MenuItemBackgroundImage, the method that builds the stored array decodes "headerBackgroundColor" through HtmlColor.decode and calls col.getRGB() directly. When the colour does not decode, col is probably null, and the call throws a NullPointerException. "interfaceLevel3D" goes straight into Integer.valueOf. When the skin lacks that parameter the String is null, and valueOf fails on null. Either failure stops the resource from being produced. I'll guard each value where it is read rather than change what the skin returns, since other resources read these parameters too.

For the colour I fall back to Color.WHITE's RGB, which still carries the alpha byte that paint's Color(int) ignores. For the level, null becomes "0", so no highlights are drawn. That matches ProgressBarCornerImage, which is being changed to leave its level at 0 when the parameter is missing. A non-numeric level would still throw, and I leave that unchanged. A test should render with a skin that lacks both parameters and check that the image loads as a plain white background with no highlights.